The ad holders keep the loaded line item's identifier in a field named as if it held the ad unit ID. That name collides with the real adUnitId and misleads readers. The field and the values passed to show listeners and analytics should be named for what they are, line item IDs.

In RewardedAd.show I pass adUnitIdRef.get() into RewardedShowListenerAdapter. The very next arguments include the real adUnitId, so two "ad unit" values sit side by side. In WaterfallAdLoader, though, adUnitIdRef is filled from result.placement, which is the same value stored as impressionData.lineItemId. The adapter's placementId parameter then goes to reportLineItemClicked and reportLineItemShown. The value really is a line item ID, and the names adUnitId, placement and placementId all hide that. This is a naming problem, not a change in behaviour. I'm renaming rather than introducing a new field, because the value and its flow are already correct.

I rename the AdHolder field to lineItemIdRef and update every reader. That covers this show call, InterstitialAd.show, the AD_NOT_LOADED branch in AdHolder, and the loader's setter. The adapter field and constructor parameter become lineItemId. The loader callbacks also move to lineItemId and usageType, and the result fields are renamed to match. That rename is probably in the adapter result class, which I still need to check. Because the field is public, any other references across the project have to be found as well. A test should confirm that the ID reported to line-item clicked and shown tracking equals the loaded result's line item ID, and not the ad unit ID.